The channel actions dialog, ZenlaNiaDialogFragment, no longer builds against the current full-screen dialog base class, the generated view binding, and the action adapter. These have all moved on. The base class exposes its recycler view, animated views and view creation differently. The layout's list and container ids have changed, and the adapter now takes its items another way. The dialog needs to compile again and behave as before: list actions, show the empty caption, and dismiss by tapping the container.

Today the fragment overrides a `recyclerView` property, lazily built from `binding.recyclerActions`. It reads `binding.itemsContainer` for the dismiss view, calls `adapter.setItems`, adds the caption to `animatedViews`, and declares a non-null `View` return from `onCreateView`. Every one of these is out of step with the code around it. The base now expects a `getRecyclerView()` function, not a property. The binding exposes `recyclerList` and `frameContainer`. The adapter has an `items` property. The animated view collection is called `views`. `onCreateView` returns `View?`, probably because `onCreateViewBinding` now returns a nullable view. The sibling metadata dialog is being fixed the same way: nullable `onCreateView` and a replaced base class. So I am aligning with those new contracts rather than adding shims or aliases in the base.

The fix is a mechanical rename. I override `getRecyclerView()` to return `binding.recyclerList` directly, and attach the adapter through that call. The ordering comment still holds: the adapter is set before collection starts at STARTED. One detail is that `getRecyclerView()` now reads the binding on each call instead of caching it once. That is fine while the view exists, but it should not be called after the view is destroyed. A test should confirm three things: actions submitted through the view model appear in the list, the empty state shows the caption, and tapping the container dismisses the dialog.